Every model listing query (contacts, groups, companies, reports, approval maps and others) carries its own copy of the same sort-direction, tie-breaker and page/limit clamping code. The copies can drift apart and make paging behave inconsistently. One shared way of ordering and paging these lists is wanted, keeping each listing's current results exactly as they are.

In this class, the first listing orders by name ascending and then id ascending. It clamps the limit to at least 1 and the page to at least 1, sets the first row to (page − 1) × rows, and returns a paged list. The second listing maps sortBy through sortProperty, sorts descending only when dir is "desc", adds an ascending id tie-breaker unless the property is already id, applies the same clamping, and calls findList. The other models repeat this block with small differences. ApprovalMap and ApprovalUserMap default to descending. ApprovalDocument breaks ties on id descending. Report uses reportid as its key.

I'm moving all of this into one helper in models. It takes the sort property, a descending flag, the tie-break key with an optional tie-break direction, the page and the limit. Callers work out their own descending flag, so each keeps its current default. The second Contact method needs a query it can still call findList on, so the helper also needs a variant that returns the ordered, limited query rather than a paged list. Tests should check that a page of 0 or below and a limit of 0 or below clamp to 1. They should also check that no duplicate tie-breaker is added when sorting by the key, and that ApprovalDocument still breaks ties on id descending.